The file does not compile. In LiveChannelTask, the coroutine step casts its third argument to DeviceChannel, but that name does not resolve here. The call into BuildersKt.withContext is also rejected because the block's type does not match what withContext expects. The file needs to build cleanly again without changing how the task behaves.

The resume path in LiveChannelTask builds an ActionCoroutine2 from thirdArg cast to DeviceChannel, the scope, firstArg as a BinaryInvoker, null and 23.toByte(). It then passes that action to BuildersKt.withContext with the dispatcher and the current continuation, and returns COROUTINE_SUSPENDED if withContext suspends. Two things break compilation. DeviceChannel is never declared or imported, and the import block already uses the alias pattern, so it probably needs an alias too. It should alias androidx.lifecycle.Lifecycle, which I believe is the type ActionCoroutine2 expects there; I still need to check that in its constructor. Second, withContext takes a Function2, and the action's static type is probably not seen as one.

I'll add the aliased import next to the others rather than rename every use, and cast the action to Function2<Any?, Any?, Any?> at the call site. That is an unchecked cast, so it only works if ActionCoroutine2 really implements a two-argument function at runtime; that is worth confirming. Behaviour stays the same, including the suspended flag and the pending check. The main test is that the file compiles. A further check should confirm that a suspending withContext still returns COROUTINE_SUSPENDED.